NullRealmValue is written against opaque short type names (zp5, xp5.a) where it should use the Realm operator base class and the RealmAny.Type enum. That makes it hard to read and maintain. It should use the meaningful Realm names while behaving exactly as it does now.

Right now NullRealmValue extends zp5. Both constructors pass ((xp5.a) null).NULL to super, and the second one also passes a NativeRealmAny. It is unclear what zp5 and xp5.a are. The call shape fits a RealmAnyOperator base class taking a RealmAny.Type. So I plan to import io.realm.RealmAny and io.realm.RealmAnyOperator, extend RealmAnyOperator, and write the constant as ((RealmAny.Type) null).NULL. Reading NULL through a null-typed cast is just a static field access, so nothing changes at runtime. I would keep that form rather than rewrite it to RealmAny.Type.NULL in this same step, so the rename stays purely mechanical.

The equals method still compares exact classes. Its comment mentions zp5, so I'll change that wording to RealmAnyOperator too. A related cleanup is underway elsewhere in the project, and any remaining references to zp5 or xp5.a probably still need a look. A test should check that both constructors build, and that two NullRealmValue instances compare equal even when their native values differ.